When someone opens another user's photo album, the grid still shows the "add photo" tile whenever that album has fewer than 8 photos. Visitors can't add photos to someone else's album, so only the owner should see that tile.

Right now, in the GET_PHOTO_SUCCESS branch, the handler appends the add tile to photos whenever photos.size() is below 8, and it never checks whose album is open. The activity holds the album owner's id in Userid. The logged-in user's id comes from Singlton.getInstance(UserInfoManager.class).getUserId(). So I am adding a second condition: the tile is appended only if Userid equals that id. The 8-photo limit stays the same. I compare with Userid.equals(...) because Userid is probably always set when the album loads. That assumption still needs a look, since a null Userid would throw here.

Hiding the tile in the adapter instead would leave the add entry in photos, and the count would still be off by one. Filtering at the source keeps getCount() honest. The adapter may still treat the last item specially as the add tile, so I should check it doesn't assume the tile is always there. The test logs in as a visitor and opens an album holding one photo. It expects a count of exactly 1.